Several runnables and the battery/MFI plugin call in-house helper classes for null-parameter checks, uninitialized-property errors, read-only-map cast checks and list building, rather than the Kotlin runtime's own helpers. These duplicates can drift from the standard behaviour. One example is a read-only-map check that tests against a local marker type, which Kotlin-produced maps would not carry. Please have this dispatch code rely on the standard Kotlin runtime for these checks and lists, so the exceptions and messages match what Kotlin code expects and there is one source of truth.

DispatchRunnable goes through local helpers in several places. Checks.checkParameter guards the `this$0` owner in the lifecycle case, and Checks.throwUninitialized fires when the plugin's `channel` is still null. In the instance-manager case, a MappedMarker instanceof test paired with CastChecks.throwCce guards the `identifiers` HashMap. LoaderCallback.singletonList wraps the identifier sent with removeStrongReference. Each helper mirrors something the Kotlin runtime already provides. The other classes in this group, ReplyRunnable, CallbackRunner and MfiServicePlugin, are being moved the same way, so leaving this class behind would keep two parallel sets of helpers alive.

I'll point each call at its runtime counterpart. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. CastChecks.throwCce becomes TypeIntrinsics.throwCce and MappedMarker becomes KMappedMarker. The singleton list becomes CollectionsKt.listOf with one argument. The marker swap matters most. A cast guard only means something if it tests the marker interface that Kotlin read-only maps actually implement, and a local marker type would probably never match them. The alternative is to keep the local helpers and fix them one by one, but that keeps duplicating the runtime for no gain.

Control flow has to stay exactly as it is. The `throw null` after each throwing helper must remain, since the compiler can't see that those calls never return. The pause-count logic, the throw when the map test hits, and the Binding channel name and ReplyCallback variant all stay untouched. LoaderCallback is still imported elsewhere for other purposes, so I only drop its use here, not the class. I'll still need to look for other callers of kt.Checks, kt.CastChecks, ktmarkers.MappedMarker and the list helpers across the project before deciding whether those classes can go.

Tests should pin down a few behaviours. The lifecycle case should reject a null owner with the runtime's null-parameter exception naming `this$0`. The plugin case should raise an uninitialized-property exception naming `channel` when the channel is unset. removeStrongReference should still send a one-element list holding the identifier, and only when an identifier exists.